Pressing the system Back key while the bind-account reminder is showing after a "play now" login does not behave like tapping the reminder's "later" button. Back should close the reminder and finish the login the same way "later" does, and the app should stay open.

In NavigationController's back handling, when mStatusPopupView is set, the code always calls closeStatusPopup(). After that, it dismisses the view if mStack is empty. The bind reminder is a status popup that has its own controller, mStatusPopupBindViewController. The generic close probably skips whatever closeStatusPopupBind() does to finish the login, and the "later" path seems to go through that method. So on Back the popup goes away, but sdk_login_ok is probably never sent.

The smallest fix is to branch on mStatusPopupBindViewController. When it is non-null, I call closeStatusPopupBind(). Otherwise I keep closeStatusPopup(). That reuses the existing bind-close path and adds no new one. The empty-stack dismissal after the close stays as it is.

The test logs in via playnow_login_button and waits for bind_later_button. It then presses Back and checks four things: the reminder is gone, a "sdk_login_ok" Lua call eventually appears, the login screen is closed, and the activity is not finishing.